The game-stats screens share a common base but have no shared way to hold play-by-play data, and no common way to show a "no content" message when a game's feed has nothing to display. Screens such as the college play-by-play each need one. Screens built on the base should be able to keep a game's play data and swap their whole content for a standard empty-state message that they then fill in themselves.

GameStatsActivity already keeps protected fields for each kind of game data it knows about, such as dataTracker, dataPreview and dataRecap, along with the title-bar buttons and helpers like enableTitlebarButtons. Play-by-play has no slot there yet. New screens like the college play-by-play would probably each declare their own field for it and their own empty-state layout handling. I want the base class to hold a PlaysData field alongside the others, which means importing it from the plays.data package.

For the empty state, I'm adding a small protected setNoContentView that calls setContentView with the game_stats_no_content layout. That layout has to exist with a TextView whose id is no_content_text. The helper deliberately does not set any text. Each screen knows its own message and fills that view after calling it, and I'm documenting that contract in the method's comment. Because it replaces the whole content view, any views a subclass looked up earlier are gone afterward.

A test should check two things: a feed with no plays shows no_content_text carrying the screen's message, and a normal feed never shows it.